The evaluation screen's binding class, and several sibling bindings such as feedback, same-city publish and apply-to-be-farmer, talk to views through helpers with unclear short names like `f_2.U`, `f_2.B`, `f_2.W`, `e_2` and `g_2`. Nobody can tell from reading them what they do. They also do not line up with the standard androidx data-binding types that the rest of the binding, such as `mapBindings`, expects.

These bindings should use the real data-binding library types and adapters, so the code reads clearly and compiles against the library. They should also implement the same click-callback interface as their siblings, without changing what the screens do.

The evaluation binding does two kinds of work today. Its `textWatcher` is a `g_2` whose single method `a()` reads the input field through `f_2.B(inputEditText)`. It writes that string into `vm.input` only when `mVm` and `vm.input` are both non-null. In `executeBindings`, `f_2.U` pushes values onto six text views, each under its own dirty mask: 0x508 for the object name, 0x580 for the star description, 0x501 for the input, 0x520, 0x540 and 0x504 for the rider fields. On a full bind, marked by 0x400, `f_2.W` attaches the watcher with three nulls and the listener, and `CommonUtils.setClickListener` wires `submitButton` to `mCallback4`. Both constructors take an `e_2` as the binding component.

The trouble is that these names say nothing, yet their roles are clear from how they are used. `B` returns a string from a text view. `U` sets text. `W` installs a watcher whose last argument is the inverse listener. `g_2` is a one-method change callback, and `e_2` is what gets handed to `androidx.databinding.ViewDataBinding.mapBindings`, which takes a `DataBindingComponent`. So I map them directly onto `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, `InverseBindingListener.onChange`, and `DataBindingComponent`. The dirty-mask checks, the null guards in the watcher and the full-bind wiring all stay as they are. Only the types and calls they go through change.

I could keep the short names and add comments, or build a thin wrapper layer over the library. But the file already calls `mapBindings` by its fully qualified androidx name, so using the library types everywhere else is the consistent choice. A wrapper would only recreate the indirection that makes this code hard to follow.

The class also implements `PositionClickListener.Listener`. The feedback binding implements `PositionClickListener.Callback`. I want both to implement `Callback2`. I still need to check that `Callback2` declares the same method this class overrides to dispatch `mCallback4`, with a matching signature. Otherwise the switch compiles only by accident, or not at all.

The main edge case is the loop between the watcher and the 0x501 branch. Text typed by the user flows through `onChange` into `vm.input`, which marks 0x501 dirty, and that writes the text back into `inputEditText`. I expect the library's `setText` to skip the write when the text is unchanged, which keeps the cursor in place and stops the echo. I should confirm that behaviour rather than assume it. A null view model must still drop the edit quietly, and the three null watcher callbacks must stay accepted.

The same mapping has to go through the feedback, same-city-create and apply-be-farmer bindings. The last two also need `CompoundButtonBindingAdapter` for their checkable views. There are further binding classes beyond these that need the same treatment. Anything that constructs these bindings with an `e_2`, probably the generated mapper, needs its signature updated too, and that still needs a look.

A test should check four things:
- Typing into the input updates `vm.input`.
- Setting each LiveData updates its matching text view.
- A submit click still reaches the click handler.
- Editing with a null view model does not crash, and round-tripping a value does not re-trigger the watcher endlessly.